Before a WikiPage screen (and the share dialog) shows its loading state, the code calls a full clear or reset. I want only the title reset there, so the rest of the page's state survives being re-shown. Callers should ask for exactly that narrower reset.

In BasePuzzleScreen there are two places that prepare a WikiPage before switching to it. One is in the path that checks AdRequestHelper.instance.getCurrentScreen() == this. The other is in the branch that gets the page from getSaveManager() when no network error notice is shown. Both call wikipage.clear(), then showLoading(), then switchScreen. FilterableThingList does the same with shareDialog.reset(), and its comment says the dialog is reused and reset runs before every load. A full clear is broader than this pre-load step needs. What has to go is the stale title; other state on the page probably should survive.

My plan is to give the page class a narrower clearTitle() and call it at all three sites. The broad clear() stays for whatever else still needs it. I still need to check other callers of clear() and reset() elsewhere in the project, and the page class itself has to gain clearTitle(). A test should pin that after clearTitle() and showLoading(), the title is empty while the other page state is unchanged.